When the zone list in step 2 is refreshed, the zone the user had chosen should stay selected in the spinner if it is still stored. Today the spinner can land on the wrong entry, so the map shows a different zone than the user picked.

After the zone list reloads, the code looks up the index of the previously selected zone (`selectedPlayArea`) in `zones`. It then turns that into a spinner position with `kept + displayNames.size - zones.size`, falling back to position 0. That formula assumes the stored zones are exactly the last entries of `displayNames`, after any imported entries. If the spinner list is laid out any other way, the arithmetic selects the wrong row. Because `setSelection` fires `onItemSelected`, the wrong zone then gets loaded.

The file already has `selectInSpinner`, which probably maps a zone to its row in the spinner. I'd rather reuse that than keep a second, parallel way of working out positions. So I find the zone object by id. If it is found, I pass it to `selectInSpinner`; if not, I select position 0 as before. A test should check that the selection is kept both with and without an imported zone at the front of the list, and that it falls back to the first entry when the chosen zone no longer exists.